Our model classes, including the fitness-center traffic layout, mark their JSON keys with an annotation `b` from an unclear package, `k.p.c.c0.b`. That obscures how keys map to fields. They should use Gson's standard key annotation, with the same JSON key names and unchanged parsing.

Right now FCTrafficDetailsDOOld tags `sessions`, `days` and `data` with `@b("Sessions")`, `@b("Days")` and `@b("Data")`. Its inner TrafficData tags `meter` and `memberCount` with `@b("Meter")` and `@b("MemberCount")`. The annotation comes from `k.p.c.c0.b`, a name that says nothing about what it does. Anyone reading these models has to guess that it controls the JSON key. I want `com.google.gson.annotations.SerializedName` in its place, with the key strings copied exactly. A typo or case change in "MemberCount" or "Sessions" would quietly leave a field null. The field types, the null defaults and the positional pairing of the lists stay as they are.

The same swap applies to the other model classes that import `k.p.c.c0.b`. After that, no reference to it should be left. I still need to confirm that Gson is declared as a dependency. TrafficData is a non-static inner class, and I am not changing that here. A test should parse a sample payload with Sessions, Days and Data entries holding Meter and nested MemberCount lists, then check that every field fills in and that list order is kept.